This list fragment base class is hard to read and maintain. Its local variables carry numbered or unclear names such as recyclerView2, recyclerRefreshLayout2, recyclerRefreshLayout3, loadService2 and baseStateAdapter2, or long names that just repeat the class. The LoadSir registration result is held as a plain Object and then cast back to LoadService, which hides its real type. I want readable local names and honest types in this file, in line with the str-to-meaningful renames going on elsewhere. Behaviour, thrown exceptions and their messages must stay exactly as they are, because subclasses depend on them.

The fragment keeps its recycler view, refresh layout, adapter and load service in fields. Every access follows the same pattern: copy the field into a local, and if it is null, call Intrinsics.throwUninitializedPropertyAccessException with the property name, then go on using the local. The locals have names like recyclerView2, recyclerRefreshLayout2, recyclerRefreshLayout3, baseStateAdapter2 and loadService2. The numbers only existed to stop them clashing with the field names, and they say nothing about what the variable is for. The static stopRefreshing helper takes a parameter named baseManyItemRecyclerFragment, which is long and just repeats the type.

I'm renaming by role. In the getters, the local becomes service or list. In initWidget, the recycler local becomes list and the refresh layout local becomes refreshLayout. In onRefreshing, the first refresh layout local becomes refreshLayout, the adapter copy becomes adapter, and the second read of the refresh layout becomes loadingLayout, because that one exists only to call setOnLoading(true). The stopRefreshing parameter becomes fragment. I'm keeping baseStateAdapter and dataListAdapter as they are. Their names already describe them, and they are the variables later code reads after the null check. This is the same kind of cleanup the other files are getting, where str becomes title, keyword or text.

The one change that is more than a rename is in initLoadSirs. The result of LoadSir.Builder()...register(getRecyclerView()) is stored in an Object and later passed through a raw (LoadService) cast into setLoadService. I want to declare it as LoadService<?> and pass it straight through. That only compiles if register returns a LoadService and setLoadService accepts LoadService<?>. The getter returns LoadService<?>, so that is probably fine, but I still need to check register's declared return type. If it turns out to be something wider, I'll keep the cast rather than widen anything. The Intrinsics.checkNotNullExpressionValue call with the "loadSir.register(recyclerView)" message stays on the variable.

I'm deliberately not replacing the copy, null-check and throw pattern with something shorter. A Kotlin-style lateinit or a helper would read better, but it could change when an exception fires or what its message says. Callers and the doc comments depend on those: getRecyclerView and getLoadService throw until they have been set. Every property-name string, such as "recyclerRefreshLayout", "mAdapter", "loadService" and "recyclerView", stays as it is. The odd null assignment or null return after most throw calls also stays, since removing it is not part of this task.

Order matters in a couple of places, and renaming must not shuffle it. In addAll, stopLoading has to run before the list is checked for being empty, so the loading indicator ends even on empty or null results. In onRefreshing, the post of stopRefreshing comes first, then setEnableLoadMore(true), the adapter reset, setting nextPagerNumber to 1, and finally setOnLoading(true). In updateState, setEnableLoadMore(false) comes before setState(1, true). I'll keep each statement in place and change only identifiers. Nothing outside this file refers to these locals, so no callers need to change. Subclasses only see the protected and public methods, and their signatures don't change.

Since behaviour is meant to stay the same, the existing behaviour is what a test should pin down. getRecyclerView and getLoadService should throw with their property names before initialisation. A refresh should enable load-more, reset the adapter, reset the page number to 1 and turn on loading. addAll should stop loading before the empty check. updateState should disable load-more and set state 1 when the page is empty or smaller than getPagerSize(). initLoadSirs should still register the recycler view and store a non-null service that getLoadService returns.